DispatchLambda still builds and dispatches tab-selection callbacks around the old shelf-entry type, while the surrounding UI now works with main tabs. Callers that pass a main tab can't use the kind-24 constructor, and the kind-0 and kind-24 paths cast to the wrong type. The tab callbacks need to accept and forward main tabs so that tab selection compiles and works again.

Right now DispatchLambda imports app.ui4.ShelfEntry. Its kind-24 constructor takes a Function1 and a ShelfEntry. Case 0 casts first to ShelfEntry before it handles selectedTemplateId, and case 24 casts first to ShelfEntry before invoking the callback stored in second. The rest of the UI has moved to app.ui4.MainTab, so any caller holding a MainTab can't reach the kind-24 constructor. The casts would also fail at runtime with the wrong object. The fix is to retype these three places to MainTab and swap the import.

I could widen the constructor to Object and leave the casts loose, but that would hide type errors. Both fields are already stored as Object and cast per kind, so changing the named type is enough. The behavior stays the same. Kind stays 24, the argument order stays reversed, and a null entry in case 0 still throws instead of clearing the selection. The doc comment still talks about a "shelf entry", which should probably be checked. Other callers of the kind-24 constructor also need a look to confirm they pass MainTab. A test should check that invoking kind 24 hands the exact MainTab to the callback.